Several calls in MainActivityActions pass bare numeric literals: 0 as the Toast duration and 0 to setVisibility. A reader cannot tell what these numbers mean without looking them up. Use the framework's named constants so the intent is obvious, and keep the runtime behavior exactly the same.

In MainActivityActions, the PDF-compression failure paths call Toast.makeText with R.string.err_failed_to_compress_pdfs and a duration of 0. One path is in the catch block, the other in the else branch. The fade-in code later calls view.setVisibility(0) after setting alpha to 0.0f. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so replacing the literals with these constants does not change behavior. I leave the double hideProgress call after a caught exception alone; the existing comment documents it, and this is a readability pass, not a behavior change.

The same cleanup runs across sibling classes. There, 1 maps to Toast.LENGTH_LONG and 8 maps to View.GONE, so I need to match each value to its correct constant rather than blindly replacing every literal. getVisibility() != 0 comparisons elsewhere probably deserve the same treatment, but they still need a look. No test should see a difference; checking that the build compiles and lint stops flagging wrong-constant warnings is enough.